The binding implementation classes compare variable and field ids against bare integers: 16 for viewModel, 0 for a whole-object change, and others. Those numbers hold only as long as the set of bindable names stays exactly as it is. If a layout variable or an observable property is added or renamed, the ids can shift, and the bindings then silently ignore or misroute setVariable calls and change notifications. The bindings should follow the project's current variable ids wherever those ids are assigned, so they stay correct when the id set changes.

In FragmentProductBindingImpl, setVariable accepts a variable only when variableId equals 16, casts it to FileManagerViewModel and otherwise reports it as not set. setViewModel then calls notifyPropertyChanged(16). The two LiveData change handlers, onChangeViewModelSwitchMode and onChangeViewModelStateChoose, dirty flags 0x1 and 0x2 only when fieldId is 0. Every one of these numbers is an id the project's BR class hands out, copied in as a literal. The same pattern repeats in the other bindings. AdapterProblemBinding uses 12 and 16, AdapterCameraVideoBinding uses 6, 16 and 13, and AdapterUploadImageBinding uses 16 and 4. Nothing ties these literals to the real ids. Once the BR numbering moves, a binding keeps comparing against stale values without any warning, and a caller can no longer set viewModel.

The fix is to import com.example.testhilt.BR and compare against BR.viewModel and BR._all here, and the matching names in the other bindings. I could keep the literals and add a comment saying what each means, but a comment does not follow the number when it changes, and the symbolic name does. The existing comments that explain "16 is the viewModel id" or "field id 0" should be reworded in terms of the names. The dirty-flag masks (0x1, 0x2, 0x4 and the block masks) have nothing to do with BR ids and stay as they are.

Several other binding classes need the same treatment. FragmentDeviceBindingImpl also needs BR.viewModel, so I should check that it has the BR import. A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false. It should also confirm that a LiveData change delivered with BR._all rebinds the view, while a different field id does not.